The daily alarm on the mantra screen misbehaves after it goes off. When it fires, the app forgets that an alarm is set, so the alarm dialog opens as if there were none, even though the alarm repeats every day and the user may want to cancel it. Saving the dialog again, for example to change only the repeat count, can also change the stored alarm time text. That text can be wrong around midnight too, where hour 0 shows as "0" rather than "12". The alarm state should survive firing, and the saved time text should stay the same when the user saves again.

When the activity opens from an alarm, it writes "id" 1000 and sets "dt" and "tt" to 0. That clears the record of the alarm. The alarm itself repeats daily, so after the first firing the dialog shows the checkbox unticked and offers no way to cancel it. I will write "id" 1111 and set "dt" and "tt" to 1 instead, which matches the state a saved alarm has. The song and repeat count already come from the stored values, so that part stays as it is.

The time text has two faults. First, the dialog restores year, day, hour and minute from the saved preferences but does not recompute amPm or hr. Those still hold whatever the current clock produced, so saving again without opening the time picker writes, say, "7:05 PM" for an alarm that was set for the morning. I will derive amPm (AM when hour < 12) and the 12-hour hr from the restored hour right where they are read. Second, the 12-hour conversion handles hour > 12 but lets hour 0 through as 0. I will map 0 to 12 in the initial setup and in the time-set handler, and also in the restore step.

For tests, I want two things pinned down. One test fires an alarm, then opens the dialog and checks that the checkbox is ticked and that unticking it and saving gives "Alarm has been cancelled." The other picks a time in the opposite half of the day from now, saves, reopens the dialog, changes only the count and saves, then checks that the "time" string is unchanged. The old assertion that expects "id" 1000 after the alarm fires has to go.